The nested callback interface in AnnualFestivalTaskView has a name that is unclear and says nothing about its purpose, which is to be told when the countdown task finishes. Give it a name that reflects this so that callers and readers of startCountDown understand what they are implementing.

AnnualFestivalTaskView exposes startCountDown(int closeVideoTime, BriteVikClient callback). It makes the view visible, resets elapsedSeconds, sets the progress bar maximum to closeVideoTime and starts a countdown timer. The callback type is the nested interface BriteVikClient, whose only method is onTaskFinish. The name is unclear and does not describe the role. The method name already says what it is for, so I'm renaming the interface to TaskFinishCallback rather than adding a second interface or a deprecated alias. A leftover alias would keep the confusing name around. The rename is purely nominal: the method signature and the timer behaviour stay the same.

Because the type is public and nested, any caller that implements or refers to AnnualFestivalTaskView.BriteVikClient breaks at compile time. I still need to search the project for those references; there are probably activities or fragments passing lambdas or anonymous classes. Lambdas that target the interface only implicitly keep compiling. A compile check is the main guard, since there is no behaviour to test.